The shared UI helper named MessageBubbleList doesn't hold chat bubbles. It draws framed panels, swatches, arrows and tabbed popup lists. The name misleads anyone reading the menu, shop and login code. Give the class a name that describes what it does, and update every caller so the game still builds and renders the same.

In ScrollMenu, the horizontal menu strip calls the static helpers on MessageBubbleList. It uses drawFrame for the outer frame and drawSwatch for the selection box at selectedIndex * itemWidth. The mode 0 path also uses drawFrame around the centred item. Other screens use the same class for its singleton panel (open, paint, setSelected), for fillBackground, drawPanel with its palette entries, drawAnimatedArrows, and the arrowSprite and arrowUpSprite sprites. None of that is about message bubbles. It is a framed, titled panel with tabs. So the fix is a rename to TabbedFramePanel, not a change in behaviour.

I'll keep every argument exactly as it is, so frame offsets like -8 and the +16 width stay the same. Every reference in every file has to move together, or the build breaks. After the rename I'll search the whole project for any leftover use of the old name. A check that the screens still draw the same is enough to confirm nothing moved.